The reactive observers and chains across the app refer to RxJava through short, unclear names like k_2, b_2, b and e instead of the real RxJava 3 types and callbacks. That makes them hard to read and maintain. They should use the standard RxJava 3 API names, with behaviour left unchanged.

CategoryObserver implements k_2<Category>, with empty b(b_2) and e(Category) overrides, and probably onError and onComplete as well. The class comment says individual categories and the subscription handle are ignored and the post screen is told only when the stream completes. Going by the other call sites, where chains use y, B, I, z and a with es.a_2 and mr.a_2 schedulers, k_2 is probably RxJava's Observer and b_2 its Disposable. The fix is to import io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable directly and rename the overrides to onSubscribe and onNext. Adding a wrapper or alias would only keep the confusion alive.

The bodies stay as they are. onSubscribe and onNext remain empty, so the completion-only notification to HEPostStory is preserved. I still need to check that the remaining overrides already carry their RxJava names. The same rename has to go through every other observer and chain, mapping y, B, I, z and a to map, onErrorReturn, subscribeOn, observeOn and subscribe, so nothing keeps a dependency on kr or nr. A test should check that HEPostStory is notified only on completion and not per category.